StartApp has its own private helper for advancing the Robolectric main looper by a number of milliseconds. LaunchTest has a helper with the same body. Keeping two copies means a change to how time is advanced in tests, such as a different looper mode or duration handling, has to be made twice and can drift. StartApp should use the single helper that LaunchTest already has, so the looper-idling behaviour is defined in one place.

StartApp walks through the splash screen, the intro slides and the main activity. Between steps it calls its private idle(millis), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LaunchTest has a private static idleFor(long) with exactly that body. StartApp already calls LaunchTest.button, so it already depends on LaunchTest, and the cleaner fix is to reuse that helper instead of moving it somewhere new. I could pull both copies into a separate utility class, but that adds a file for one line of logic. Widening LaunchTest.idleFor from private to package-private is the smaller step. It works only if StartApp is in the same package as LaunchTest, which I expect because of the existing LaunchTest.button call, but I should check that.

After the change, every idle(...) call in StartApp becomes LaunchTest.idleFor(...) with the same values: 100 and 1000 in the intro flow and 3000 after the splash screen. StartApp's private idle method goes away, and so do its Looper and Duration imports, which nothing else in the file uses. Behaviour should not change. To confirm that, the existing LaunchTest cases and the StartApp walkthrough should still reach IntroActivity and the main activity exactly as they do now.